The sliding-sprite actor, and the other actors alongside it, read assets and their tint through single-letter members such as `x` and `t`. At these call sites it is unclear what is being fetched or which colour is applied. The code should say plainly that it gets a texture from the asset manager and tints the batch with the actor's own colour. Behaviour must not change, so the animations stay easy to maintain.

Today `loadSprites` builds its three sprites from `GameApp.assets.x(Texture.class, AssetPaths.imagePathA/B/C)` and sizes each by `scale1`. `draw` copies the batch tint from `t.r`, `t.g`, `t.b`, `t.a` and multiplies alpha by `parentAlpha`. Judging from the usage, `x` is a typed asset lookup and `t` is the actor's colour. Neither name says so, and other members in the same project are equally cryptic, for example `D`, `E`, `A` and `l` on actors. I am not adding new behaviour. I am switching the calls to the readable names: `assets.get(...)` for lookups and `color` for the tint. This is a rename at the call sites, not a wrapper or helper that maps one name to the other.

The same renames have to land everywhere these members are used. That includes `BannerActor`, `Banner`, `LevelMarker` (`setSize`, `setBounds`, `setPosition`, `addListener`) and the achievement popup code in `Engine` (`load`, `finishLoading`, `unload`, `play`, `draw`). Otherwise the build breaks wherever an old name remains. Other callers of the old names probably exist and still need a search. Behaviour should stay identical, so the checks are that the built project compiles, that sprites render at the same scaled size, and that the tint and parent alpha are unchanged.